The minigame screens built on TypingScreen use inherited names that no longer match their meaning: they come from letter typing, but these screens ask numeric or pattern questions. Rename the shared fields and hooks so they state what each really controls. That way new screens get configured correctly, and the existing ones keep behaving exactly as they do now.

Right now every TypingScreen subclass, ModeScreen included, sets `stopOnMistake` and `bonusRoundEnabled` in `setupLayout`. Each one also overrides `onReset` to build the next question and sets `pointsPerLetter`, with `setFocused(boolean correct)` as an empty hook. From what the subclasses do with them, these names are probably misleading. `onReset` generates a question and its `targetText`. `setFocused` takes a correctness flag, so it is probably an answer callback. `pointsPerLetter` is the score for a whole answer. `bonusRoundEnabled` tracks `fadeEnabled` in ModeScreen, which suggests a memorize-then-answer phase. `stopOnMistake` is always true and probably means the result is shown.

I'll rename them to `showResult`, `memorizePhase`, `prepareQuestion`, `pointsPerAnswer` and `onAnswer`. The values and bodies stay identical, so ModeScreen still sets memorizePhase only for mode 0 and still scores shapeCount * 2. The base class, its callers, and any direct calls like PatternScreen's need to change together. A missed override would compile as a new method and silently never run. Tests should pin per-screen scoring and memorize-phase flags before and after.